The menu controllers' setMenuItemClick methods name their two SunMenuBean parameters inconsistently, for example leftMenuBean/rightMenuBean, sunBean/parentBean, s2/s3, item/mineBean or bean1/bean2. Some of these names misstate which bean is the card and which is the tapped item. I want one clear naming across controllers so readers can tell at a glance which bean selects the group and which one is forwarded.

In KuCunTongJiController, setMenuItemClick takes leftMenuBean and rightMenuBean. The left one's path picks the group: ChengPinCangKu leads to chengpincangku, YunShuTongJi to yunshutongji. The right one is what gets passed to those helpers and put into the intent as "bean". "Left" and "right" say nothing about those roles. In the sibling controllers it is worse. HeTongGuanLiController calls the tapped item leftMenuBean, and ProduceController calls it parentBean. I'll rename the parameters to card and leaf everywhere, since these names describe what each bean does.

This is a pure rename with no behaviour change. The branch order stays the same. mclass is still null when neither path matches, and equals is still called on card.path, so a null path throws just as it does now. The "bean" extra still carries the tapped item. The javadoc and comments that name the old parameters need updating too. Callers pass the beans by position, so they are unaffected. A test should confirm that each recognised card path starts the expected activity with leaf as "bean", and that an unknown path starts nothing.